The fragments and activities in the app refer to the MVP framework through short, unclear names such as a_2, b_2 and e.a, plus one-letter lifecycle overrides. They should use the framework's readable types and method names instead, so the code compiles against the real framework API and the next reader can follow it.

ChargeFragment takes an a_2 in setupFragmentComponent and calls e.a on the message and on the intent before using them. The lines in those methods show that e.a is a non-null precondition, and that a_2 is the application component passed to the Dagger builder. Under the readable names these are AppComponent and Preconditions.checkNotNull. I rename the imports and those call sites. I do not wrap them or alias them, because every screen across the project has to point at the same framework types. A local shim would only hide the mismatch.

The behaviour has to stay exactly the same. showMessage still checks for null and then shows a Toasty info toast, and launchActivity still checks and then starts the intent through getActivity(). Other screens need the same pass. CommentsFragment and RebateRecordFragment take the same AppComponent and Preconditions renames, with n_ becoming killMyself in RebateRecordFragment, while BuyActivity and SplashActivity switch to BaseActivity, setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself, and the presenter field w becomes mPresenter. The files not listed here still need a look for leftover short names. A compile of the whole module is the real test, along with a check that a null message or intent still throws.